The pointer-handling suspend lambdas, SelectionTracker and its neighbours, declare their fields, parameters and casts with opaque short type names such as qt, xp, fq1, d81, w71 and x71. That makes the gesture code hard to read and review, because nobody can tell at a glance that a field is a coroutine scope or a pointer change, or which event pass a wait uses. These declarations should name the real Compose and coroutine types directly: the coroutine scope, the continuation, the await-pointer scope, pointer events, pointer input changes and the event pass. Tracking behaviour must stay exactly the same.

SelectionTracker is a hand-written suspend state machine. It follows the first pointer that goes down, waits for events through pointerScope.b with the Main pass, and on each event scans the event's change list for the change whose id matches the first down, using PointerIds.a. Its fields, parameters and casts use names like qt for the coroutine scope, xp for the continuation, fq1 for the receiver scope, d81 for a change, w71 for an event and x71 for the pass enum. The logic reads correctly, but the types hide what each value is. A reader has to keep a private mapping in their head to see that mcatch holds a PointerInputChange, or that collected is an AwaitPointerEventScope.

What I want is a type-only rename with no change in behaviour. I'll import AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange, Continuation and CoroutineScope. Then I'll use them for the scope field, the completion parameter, the mcatch field, the local down, and the casts inside d, q and the matching loop. The override o will take and return Continuation<Any?> in place of xp. The two waits become pointerScope.b(PointerEventPass.Main, this).

The other approach the code suggests is the one the sibling DragGestureHandler file already uses: aliasing imports such as "CoroutineScope as qt". That keeps the short names and only moves the meaning into the import block. It doesn't help anyone reading the body, so I'll drop the aliases and use the real names everywhere. I'll deliberately leave alone types I can't yet map with confidence, namely l60, rn1, n60, f01, uc1 and rt. Renaming those on a guess would be worse than leaving them opaque.

The main risk is changing semantics by accident. The member accesses stay as they are: .a on the event, .a on the change for the id, and the PointerIds.a comparison. Swapping a declared type must not change which member is resolved. This compiles only if the real types actually expose those members under those names. If they don't, I'll leave that cast unchanged and not rewrite the call. The casts like "first as PointerInputChange" and "match as PointerInputChange?" keep the same nullability as before. The label-2 resume path still stores previousSegment and tapIndex before waiting, and that must be preserved exactly. I also need to confirm that the uc1 base class accepts Continuation<Any?>? for completion, and that its o signature matches the narrowed override. Otherwise the override breaks.

The same rename has to happen together in the collaborating lambdas: DragGestureHandler, StateCollectionJob and TimedEmitter. Their o and d signatures must agree with the shared base types, and their casts must agree with what callers hand them. In DragGestureHandler the aliased imports go away. Hook and Job appear under their own names. StateCollectionJob's interaction source becomes MutableInteractionSource, with PressInteraction.Press for its press state. Any remaining call sites that construct these classes with the old types still need a look.

For tests, the behaviour to pin down is unchanged tracking. A down followed by moves should update the selection and reach release through the matched change. An event that holds only other pointers' changes should leave match null, so that released ends up null. A suspended wait on the Main pass should resume in label 2 with the saved locals intact. With shouldNotify set, the sequencer launches for each phase should still fire.